The address list still sits on the older shared list fragment, while other list screens such as the message center and the queue history use the card list fragment. The address list should move onto that same base so list screens behave consistently. It should still reload on every resume, so that edits made on the detail screen appear on return.

AddressListFragment extends BaseListFragment today, and onResume calls refreshData() to reload every time the screen comes back from the detail screen. Sibling screens such as MessageCenterFragment and HistoryLineUpFragment already extend CardListFragment, and their reload paths are being switched to onRefresh(). So I am moving the address list onto CardListFragment: I change the import and the superclass, and I make onResume call onRefresh(), which matches the other screens. I am not keeping a local refreshData() wrapper, because that would hide the base class's entry point.

I still need to check that every member the fragment uses from BaseListFragment exists in CardListFragment with the same meaning. That covers the list view, adapter setup and loading states, and it also covers the refreshList() method, which probably still needs to reach the new reload path. A test should confirm that resuming the fragment triggers exactly one reload. It should also confirm that both the select mode and the detail-opening tap behaviour still work.